The OpenID login callback that fetches a provider's configuration and launches the sign-in browser tab can barely be read or maintained. It implements and calls the AppAuth library through short, meaningless names like i.a.a.e_2.b_2, d_5, b(), c() and a(). It also sets the custom tab toolbar colour by writing a raw extra key straight into the intent. Nobody can tell which AppAuth or browser APIs are in use, or safely upgrade the library. The login flow should behave exactly as before, but read in terms of the real, named AppAuth and custom-tabs APIs.

Today the callback class implements an interface called i.a.a.e_2.b_2 and overrides a method a(configuration, ae). When there is no exception and the configuration is non-null, it reads a discovery document from configuration.d_5. With that it builds an authorization request: client id, response type "code", and the parsed redirect URI. The scope is the supported scopes joined with a space, and the code verifier is set to null. It then creates a pending callback intent carrying the userinfo endpoint and the provider reference id. Finally it asks an i.a.a.d_2 object for a tab intent builder, pokes the toolbar colour in as a raw "android.support.customtabs.extra.TOOLBAR_COLOR" extra, and performs the request. The file already imports AuthorizationException and AuthorizationServiceDiscovery by their real names. So these odd identifiers are plainly AppAuth's own types under unclear names, which is what makes the code so hard to follow.

I map each piece onto the named API. The interface becomes AuthorizationServiceConfiguration.RetrieveConfigurationCallback with onFetchConfigurationCompleted. d_5 becomes discoveryDoc. The builder becomes AuthorizationRequest.Builder with setScope, setCodeVerifier and build. The service becomes AuthorizationService, with createCustomTabsIntentBuilder and performAuthorizationRequest. On the discovery side, b() and c() become getScopesSupported() and getUserinfoEndpoint().

For the toolbar, I could keep writing the extra by hand on the builder's intent. CustomTabsIntent.Builder.setToolbarColor is the supported way to express the same thing, and it should land on the same extra, so I use it rather than keeping a magic string. One detail needs a look: AppUiUtils.getColor appears to return an Integer, since another caller unwraps it with intValue(). primaryColor is already declared as an int, so auto-unboxing applies at that assignment. A null colour would throw at that assignment, both now and before, since putExtra already receives an int. I should check that getColor never returns null for "colour_shape_1".

The null-code-verifier choice stays as it is, and so does the scope string. I leave l.a.a.b.d_2.k and d.g.i2.S alone because they are outside this task. Other files must move in step. The activity that starts discovery needs to call AuthorizationServiceConfiguration.fetchFromUrl with this callback. Its onResume needs AuthorizationResponse.fromIntent, AuthorizationException.fromIntent and response.authorizationCode, or the types won't line up. The androidx.browser import has to resolve, so the dependency likely needs checking.

A test should pin down the observable behaviour. Given a configuration with a discovery document, the callback should build a request with response type "code", a space-joined scope and no code verifier. The callback intent should carry the userinfo endpoint, or "" when it is absent, plus the provider reference id. The custom tab intent should carry the primary colour as its toolbar colour. When the exception is non-null or the discovery document is missing, no authorization request should be performed.